After an app update that raises the database version, for example from 6 to 7, the upgraded database is not the file the app goes on to use. Work order details written after the upgrade are not read back. The upgrade should leave one consistent database file in use. Rows in the tables bundled with the asset should survive, and the app-created tables should come back empty.

Today, onUpgrade runs destroyDB, which drops the app tables and then calls deleteBasicDataBase. That deletes the database file while SQLiteOpenHelper still holds it open. createDB then calls CopyDataBaseFromAsset before creating any tables. So the tables are probably built through a handle whose file has already been replaced on disk, and later opens see a different file. I considered closing and reopening around the delete. But onUpgrade runs inside the helper's own open, so that fights the framework. It is simpler never to remove the open file. destroyDB will only drop its tables, and createDB will copy the asset last, so a copy failure skips none of the table creation. In the constructor, a failed copy can leave a partial file, so I will delete it there before the open falls back to onCreate. I will also update the class, destroyDB and onUpgrade comments to match.

The test should force the stored version to 6 through the helper, then open a Transaction. That should run the upgrade. It should then insert work order details for "1001" and check that getWO_DetailsModel returns the same JSON.